The harness builder calls its Spring context "harness" in its field, getter and setter. That name is easily confused with the actual harness target used elsewhere. The result type also names its two states "off" and "on", with a bare "flag" getter. Callers have to guess what these mean. The names should say plainly what they hold: a Spring context, and success or failure. Behaviour stays exactly the same.

In BaseHarnessBuilder, the loading step stores the result of SpringContext.load into a field called harness. It exposes that field through getHarness and setHarness. Readers then see things like builder.getHarness() sitting next to a separate harness.getTarget(), as in SandboxedRunner, and it is unclear which one is which. I am renaming the field and both accessors to springContext, getSpringContext and setSpringContext. The getter stays final and public, and the setter stays package-private and final, returning T for chaining. Outcome's factories become failure() and success(), and its getter becomes isSuccess(). runWithDefaults keeps catching any Exception and returning a negative Outcome. I am updating its comment to name failure() so the comment and the code agree.

This is a pure rename, so every caller has to move with it. That includes HarnessBuilderFactory copying the prototype's context, SandboxedRunner, the test generator subclasses passing the context to FuzzScenario, MockBeanInjector, TirReplayer, ScenarioFactory's Spring checks, and FuzzRequest's awaitOutcome. I am also renaming SpringTestsBuilder2 to SpringMvcTestsBuilder while I am in there. Anything that calls getFlag still needs a look, and so do any remaining off() or on() uses and reflective or string references. Tests should check that a context passed to setSpringContext comes back unchanged from getSpringContext. They should also check that runWithDefaults still returns an Outcome whose isSuccess() is false when createRunner throws.